Two test classes each build the same intent for the category's puzzle list and tap its first row to reach the puzzle screen. The duplicated setup should live in one shared place, so that changing how a puzzle is opened means editing it once.

Today AppsActivityTest and WordSearchActivityTest each have a @Before that builds an Intent for SubCategoryActivity. The intent carries key_category set to CATEGORY, key_color "E67E22" and key_image "animal_icon". Each setup opens that screen, taps row 0 and opens the resulting activity. It is the same three lines, each with its own RuntimeEnvironment import. The Screens helper already owns open, idle and, probably, tapRow, so a static openPuzzle there, returning the Activity and throwing ClassNotFoundException like open, fits naturally. The alternative is a shared base test class, but that would tie both tests into an inheritance chain that is not needed when the rest is static helpers.

Both @Before methods then call Screens.openPuzzle() and drop the RuntimeEnvironment import, which moves into Screens. I am also pulling the repeated "tap the world icon at 0:05, wait 10 s, check the clock stayed still" steps in AppsActivityTest into a private helper. No new test is needed. The existing tests still pass through the real list-to-puzzle path, and that path is what they pin down.